The settings screen still goes through leftover helpers that have been superseded elsewhere in the app. It imports the premium checker from the old prefs package, reads colors through a compat wrapper, and refers to ad and premium members whose names no longer say what they do. The screen should use the same premium package, the standard AndroidX color lookup and the clearer member names as the rest of the app. Its behaviour on theme change and back press stays the same.

Right now SettingActivity imports PremiumChecker from prefs. In updateThemeViews it reads an unused ColorHelper.placeholder object, then fetches white and gray through ColorHelper.COMPAT.getColor. In the back handler it sets result -1 and copies themeChanged into AdHelper.changed, but only when the theme changed. On every back press it calls PremiumChecker.recordVisit before finishing. BubbleActivity, LanguageAdapter and ActivityClickListener are moving to premium.PremiumChecker, ContextCompat and kotlin Intrinsics. If this screen keeps the old references, the app ends up with two spellings of the same thing. The names changed and recordVisit are also vague about what they do.

I'll switch the import to premium.PremiumChecker and keep prefs.ThemeManager, which doesn't move. I'll replace the wrapper with ContextCompat.getColor and delete the dead placeholder read. I'll use AdHelper.needsRefresh and PremiumChecker.handleBack, and update the themeChanged javadoc to match. I'm not adding a new wrapper, because ContextCompat already does the job and the other files use it. The conditional stays as it is. The flag is copied only when themeChanged is true, and the premium call still runs on every back press. I still need to check that every other reader of AdHelper's flag and every caller of the old premium methods are renamed too, and that nothing else still needs ColorHelper. A test should pin that a theme change gives RESULT_OK and sets the refresh flag, that going back without a change leaves the result canceled, and that the premium hook fires in both cases.